Several test helpers each find the current snackbar's text with their own view-tree walk, and they disagree: some return the first match, some the last, and one only counts visible ones. Tests should all read "the newest snackbar" the same way, from one shared place.

In this class, the private helper `last` walks the decor view depth-first and returns the text of the last `snackbar_text` view it meets, or null. `snackbar` polls it through `TestServer.waitFor` and then asserts on it. Other test classes have near-copies of this walk. LoginActivityTest keeps the last match. OrderSteps has the cleanest recursive form. FromAccountTab only accepts views where `isShown()` is true. GoodsScreens uses `findViewById`, which gives the first match, not the newest. With stacked snackbars, these helpers can give different answers for the same screen.

I am moving OrderSteps' version, which returns the last match in traversal order or null, into `TestServer` as a public `snackbar(Activity)`. Every copy then delegates to it, and the now-unused `View` and `ViewGroup` imports go. This class keeps the same wait-then-assert shape. FromAccountTab keeps its looper idle but loses its `isShown` filter, so its tests probably need a look. A test should pin down null when no snackbar exists, and the newest text when several are in the tree.